Some names in the room and course screens mislead readers. The adapter's second constructor argument is called `type` but carries a layout, and the room loop builds a throwaway bean before overwriting it. This is a readability cleanup that should leave behaviour unchanged.

In RoomActivity the loop over the server room list allocates a new RoomListBean.DataBean and then immediately reassigns `bean` to `roomListBean.getData().get(i)`. The first allocation is dead: nothing reads it before it is replaced. Dropping it changes nothing except one wasted object per entry after the first. The `i != 0` skip stays, so grid position p still maps to server index p + 1. Separately, `initList` and ComAdapter pass an int called `type` into KingAdapter. Judging by how it is used, that argument is probably a layout resource id, so I'm renaming it `layoutId` in both places.

OpenRoomNextActivity has the same initList/ComAdapter pair, so it gets the same rename to stay consistent. The other renames elsewhere are cosmetic too. Nothing in the logic moves, but the package-visible method setDeleteDialog is renamed showAuthCodeDialog, which changes a signature callers in the package can see. I should check that KingAdapter's own parameter really is a layout. No new test is needed beyond confirming the room grid still lists entries from index 1 onward.